The QuizImage message class does not compile against the standard protobuf-lite runtime that the rest of the proto package is moving to. Its static parse helpers call into the library's parse routines, which report malformed input with a checked exception, but the helpers do not declare it. The prototype-based builder factory also relies on an internal merge-visitor mechanism that the standard runtime probably no longer provides. I want QuizImage to build cleanly and behave like the sibling messages: parse failures reach callers as a declared exception, and building from a prototype still never touches the shared default instance.

Right now every static entry point on AppSharedProto$QuizImage (the parseFrom overloads for ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) simply delegates to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE. None of them has a throws clause. The builder factory that takes a prototype gets a builder from DEFAULT_INSTANCE.toBuilder(), calls builder.copyOnWrite() by hand, then has builder.instance visit the prototype through GeneratedMessageLite.MergeFromVisitor.INSTANCE.

The sibling classes, Quiz, TapGame and RuntimeSettings, are being switched over to com.google.protobuf types, and TapGame's parse helpers now declare InvalidProtocolBufferException. In the standard library the GeneratedMessageLite parse statics throw that checked exception, so a wrapper without a matching throws clause is a compile error. QuizImage has to follow the same pattern. The visitor-based merge is the other problem: I don't expect MergeFromVisitor or a public visit method on the instance to exist in the current lite runtime, so that line probably won't compile either.

For the parse helpers I'll declare InvalidProtocolBufferException on all ten overloads and keep the bodies as they are. I considered catching the exception and rethrowing it unchecked. That would leave caller code untouched, but QuizImage would then disagree with TapGame and with ordinary generated code, and callers would lose the clear signal that input can be bad. Some call sites probably start failing to compile until they catch or propagate the exception. I still need to look through callers of these methods and fix them.

For the prototype factory I'll use the builder's own mergeFrom(prototype). Keeping the manual copyOnWrite and swapping in some other internal merge call would tie this class to builder internals again. As I understand the library, the public merge already copies the instance before it writes anything, so the hand-written copyOnWrite call is no longer needed. The comment above the call still explains why the default instance must not be written into, and I'll keep it, since the public merge should give that same guarantee. I'll confirm this against the runtime version we actually build with rather than rely on memory.

Edge cases. Merging DEFAULT_INSTANCE itself as the prototype should give an empty builder and leave the shared instance alone. A null prototype will probably fail in the library's merge, not here, which matches standard generated code. For parseDelimitedFrom, the library returns null when the stream is already at end of input instead of throwing, and declaring the exception doesn't change that.

Tests should pin down a few things. Parsing truncated or garbage bytes through a parseFrom overload raises InvalidProtocolBufferException. A valid serialized QuizImage round-trips through each input kind. After building a message from a non-default prototype and changing a field, DEFAULT_INSTANCE still equals a fresh default, and the built message carries the prototype's fields. Together these catch both the lost exception contract and any regression where a merge writes into the shared default instance.